The query-building code passes comparison operators to `EqualityClause` as bare integers such as 0, 1 and 6. Readers have to rely on comments like "0 is equal to, 1 is not equal to, 6 is like" or on memory to know what each number means. This makes the queries in the task, artifact, monitoring and user-picker helpers hard to read, and a mistyped operator is easy to miss. The operator in every clause should be self-describing. The queries should behave exactly as they do now.

In the task helper's query, `EqualityClause` is built with literal operator codes. There is 0 for the project path, the folder path, the item's deleted flag and the assignee's deleted flag, and 1 for excluding the username "nobody". In recursive mode, 6 is used for the LIKE match on the folder path plus "." and "%". A comment spells out the mapping, which shows the numbers are not self-explanatory. The same pattern runs through the artifact helper, the monitoring helper's subscription queries and the user picker.

I want to refer to these operators through named values on `QueryConstants`, which already holds `BOOLEAN_FALSE` and `BOOLEAN_TRUE` and is imported wherever these clauses are built. That gives `EQUAL`, `NOT_EQUAL` and `LIKE`. They must map to exactly 0, 1 and 6, or every WHERE clause silently changes meaning. I also still need to check how `EqualityClause` reads its operator argument, since this only works if the constants match those codes. Plain int constants keep the constructor signature unchanged. An enum would force changes to `EqualityClause` and every caller in files I'm not touching, so I'm keeping this to a rename with no change in behaviour. The stale "0 is equal to…" comment can go or be cut down once the names speak for themselves.

The `addOrderByColumn(..., 0)` calls use a separate code with a different meaning, probably sort direction. They should not be swept into this replacement. Only the second argument of `EqualityClause` changes. Tests should show that each query produces the same SQL as before. That means the recursive OR over LIKE and equality, the non-recursive equality, and the not-equal exclusion of "nobody". A small assertion that `EQUAL`, `NOT_EQUAL` and `LIKE` equal 0, 1 and 6 would guard against the constants drifting.